The shared test helper that registers a new agent through the app's sign-up page is fragile. After tapping "get code" it waits for the code button to become disabled, but that is not a reliable sign the SMS code was sent. After submitting it accepts any showing dialog as the permission prompt. Both waits can pass or hang for the wrong reason. The registration flow needs to wait on signals that really mean "code sent" and "permission dialog shown", so tests that sign up agents stay dependable.

In the base test case, the registration helper fills in phone, name and password and clicks register_code_btn. It then idles until the button reports !isEnabled(). The app's code button probably does not toggle its enabled state reliably when the code goes out. What visibly happens is that the button counts down, which changes its text, and the code field is cleared. So I keep the button as a TextView, capture its label before the click, and wait until the text differs from that label. Comparing against the captured label means I don't need to know the exact countdown format. The code field being cleared is also why the SMS code has to be typed in only after this wait.

The second wait treats any showing dialog as the permission prompt. A different dialog could already be showing or show up first, for example an update dialog. The helper would then look for dialog_warnning_cancel_button in the wrong dialog. Narrowing the check to latestDialog() instanceof PermissionDialog ties the wait to the dialog I actually intend to cancel. That needs the PermissionDialog and TextView imports. Other tests go through this helper, so the account, customer and startup job tests should all keep getting a fresh agent onto the web sign-up fragment. A test should pin down that registration reaches BaseWebFragmentF after the permission dialog is dismissed.